Our job tests for the AE2 essentia terminal fill action and the essentia cell workbench call the C2S packet handlers directly. Each one builds an ad hoc anonymous IPayloadContext that returns the test player and runs queued work inline. These contexts skip the real network path, duplicate boilerplate across test classes, and could drift from how the packets are actually dispatched. The tests should send these packets the way real client code does, so they exercise the actual delivery and handling path, and the duplicated fake-context code should go away.

Right now the fill test calls NetworkRegistry.handle with EssentiaTerminalFillC2SPacket.create(...) and a hand-written IPayloadContext. That context returns the ServerPlayer from player() and runs enqueueWork tasks synchronously, handing back a completed CompletableFuture. The workbench test builds the same anonymous context and passes it to CellWorkbenchC2SPacket.handleOnServer. Both tests then assert on the resulting state: 12 Ignis left in the cell and 8 Fire in the filled phial, and the partition list holding Aqua. The fake context is the only reason these files import CompletableFuture, Player and IPayloadContext.

I want both tests to go through PacketDistributor.sendToServer, which is what client code would call. Then registration, codec and handler dispatch all run, and not just the handler body. The other option the code suggests is to pull the fake context into a shared test helper. That would cut the duplication, but it would still bypass registration and the payload codec. The cost is that the assertions follow sendToServer with no explicit wait. So I'm assuming the test environment delivers the payload and runs the handler before control returns, in the same way the fake context ran enqueueWork inline. I need to check how the test harness routes server-bound packets and which player becomes the sender. If delivery is deferred, the existing assertions would fail, and I'd have to add a tick or flush.

Once the change is in, the imports for CompletableFuture, Player, IPayloadContext and NetworkRegistry go away, and PacketDistributor comes in. I keep the assertions as they are. They pin down the observable effect: the cell is drained to 12, the phial holds 8 Fire, and the workbench partition equals exactly Aqua. A regression in the codec or in registration would now make these tests fail too.